The Retrofit API interfaces and their callers write fully qualified names inline, such as io.reactivex.Observable and @retrofit2.http.Body. This makes the signatures noisy and inconsistent with nearby files that already import these types. The code should use ordinary imports and short names, with no change in behaviour.

In OcrApi, recognizeImage is declared as returning io.reactivex.Observable<OcrRetBean>. Its parameters are annotated @retrofit2.http.Body and @retrofit2.http.Header("Authorization") even though the file already imports retrofit2.http.POST. The same inline qualification appears in other files too: the Baidu translate and OCR interfaces, the Mxn translate interface, the tag resource service, AppCodeOcrService, and OcrClient (HttpClientBuilderParams, ObservableEmitter). This is purely a readability fix. I am adding imports for Observable, Body and Header and then using the short names. I prefer explicit single-type imports over wildcard imports such as retrofit2.http.* because they match the existing import style.

The main risk is a name clash: another Observable or Body type already imported in the same file would make the short name ambiguous. That is probably not the case here, but I'll check each file. Retrofit reads the annotations the same either way, so the request and the Authorization header do not change. Compiling is the real test, plus any existing service tests.